This dispatch class and the code around it refer to one concept under several names. A modifier value is typed as `LayoutModifier` in some places. A composable content lambda is typed as `RgbColorSpace`, which says it is a colour space when it is not. The changed-flags helper is reached through more than one holder and method name. The code is hard to read, and any caller that passes the real modifier or lambda types through this dispatcher can fail a cast. I want each concept to have one accurate type and one helper name everywhere, with dispatch behaviour unchanged.

`OperationFunction.invoke` switches on a case index. In each case it casts the composer argument, and the target or payload, to concrete types, ignores the changed argument apart from unboxing it, and calls a view function. That call gets the composer and a flags value produced by `ComposeFlags.updateFlags`, either from `1` or from `flags | 1`. Case 4 casts the target to `LayoutModifier`, and the default case casts the payload to `RgbColorSpace`. Neither name matches what the value is: a modifier, and a composable lambda that `MeasurerViews.show` renders.

The cause is naming drift rather than logic. Across the related files the same modifier appears as `LayoutModifier` and the same lambda as `RgbColorSpace`. The flag helper is spelled `ComposeFlags.updateFlags` here, while sibling classes use `ComposeFlags.updateChangedFlags` or `ComposeResources.updateChangedFlags`. Those sibling classes, `ComposeContentLambda` and `StyledCardContent`, are moving to `Modifier`, `ComposableLambdaImpl` and `ComposeChangedFlags.updateChangedFlags`. This class has to follow in the same step. Otherwise its casts stop matching the objects that producers create, and `invoke` throws a ClassCastException at runtime. I could add aliases or wrapper types so that old and new names both compile. That would keep the confusion and leave two cast targets for one object, so I rename outright.

Only type names and the helper name change. The arguments stay `1` or `flags | 1` in the same cases as now, the case numbering stays the same, and every branch still returns `unit`. The local variable in the default case keeps its old name for now, which is cosmetic. I still need to check that `LayoutViews.show` and `MeasurerViews.show` take `Modifier` and `ComposableLambdaImpl` in their new signatures. I also need to check that the unified helper computes the same result as the old `updateFlags` did. If it does not, the flags passed down would change silently.

A test should call `invoke` for every case index, including one that falls through to the default. Each call should use a real `Modifier` and a real composable lambda instance. The test should assert that no cast fails and that each view function receives the expected flags value for `1` and for `flags | 1`.